When the website data loader hits a parse error partway through a response, it silently returns the rows read so far. Callers then take this for a genuine short or last page. A parse failure should be clearly distinguishable from a real partial result and should be reported.

Right now the request method calls parseItems only when the error code is 0. It returns null for a non-zero code. Inside parseItems, the catch on Exception returns infoList, meaning whatever rows were accumulated before the failure. The existing comment admits this makes a broken response look like a short page. A caller paging by startID would probably stop early or skip data without knowing anything went wrong. I considered returning an empty list, but that is just as ambiguous, because an empty list already means "no items." Null already carries the meaning "failed" for error codes, so I'll reuse it for parse errors and print the stack trace so the failure is visible.

I'll update the comment at the call site so it says null covers both cases. Callers that handle null for error codes should already cope, but those that assume a non-null list after a zero error code still need a look. A test should feed malformed XML after some valid rows and assert null, and check that well-formed but empty input still yields an empty list.